The AlumniUserService interface describes its queries in terms the rest of the system has dropped. The page filters are still name, phone, orgId, status, isApproved and type, while the other alumni services now filter by organisation name and the college/period/major/class hierarchy. The user lookups are still keyed by ids and an unclear cnp parameter. The user queries should match the filters the admin screens actually send, so callers and implementations agree on what each argument means.

Right now queryPageList filters users by name, phone, orgId, status, isApproved and type. queryUsers takes a String userId, and queryUserPages takes a list of user ids. queryAccountPage filters by account, name and phone. queryUserByCnp takes cnp, currentUsername and phone. Meanwhile the activity, endorse and image services are moving to userName/orgName plus collegeId, periodId, majorId and classId, and to string time ranges. That leaves the user service as the odd one out. Its callers can't pass the same filter set the other screens do.

I'll reshape the signatures to match. queryPageList keeps name and gains orgName and the four hierarchy ids. queryUsers takes a keyword that matches either name or card number. queryUserPages takes departmentIds, which match any of college, period, major or class id. queryAccountPage keeps account and adds startTime/endTime strings, in line with the other services. For queryUserByCnp I'm only renaming the parameters to cardNumber and name, so the argument order stays the same. I'm keeping the method names so callers stay recognisable, and I'm updating the Javadoc to say what each argument now means.

Every implementation, its mapper SQL and each controller caller will have to change together. Any positional Integer arguments now mean something different and will still compile, so they need careful checking. queryUserPages with departmentIds is a loose match, because one id may hit different levels; tests should pin down that a user is returned when any of the four ids matches. Tests should also cover the keyword search on both name and card number, and open-ended time ranges where startTime or endTime is null.